The withdraw agreement screen's binding class does not line up with its base binding or with the rest of the binding code. It reads and writes its view model through a field name that is probably not what the base class declares. It also loads the next button's enabled and disabled backgrounds through an unclear helper, h.a_2, instead of the standard AndroidX drawable loader that the other screens' bindings are moving to. Callers should be able to set a view model, see the next button's background follow the agreement check box, and have the guide text and clicks reach that view model.

Today AgreementBinding stores the view model in setViewmodel as this.viewmodel. It reads it back under that name at the top of executeBindings and in the two click-dispatch cases. That only works if a field with that name exists, and the usual generated layout for WithdrawAgreementFragmentBinding probably declares it as mViewmodel. I still need to check the base class to be sure. The background expression picks between drawable ids 2131230892 and 2131230891 based on viewmodelCheckedGet, through h.a_2.getDrawable. It is unclear what that helper is, and the sibling bindings (ChangePassBinding, BarcodeInputBinding) are being moved onto AppCompatResources.getDrawable for the same pair of ids.

I will make all four sites use this.mViewmodel: the setter, the read in executeBindings, and the reads in click cases 1 and 2. I will not add a local field, because a duplicate that shadows the base class's field would let the setter and the base class drift apart. The renaming is not blanket. ChangePassBinding goes the other way, from mViewmodel to viewmodel, because its base class differs. So the name has to follow each binding's own superclass. The drawable call becomes AppCompatResources.getDrawable, which needs a new import. It keeps the same ids and the same condition on viewmodelCheckedGet. That loader also handles vector drawables consistently on older API levels.

One edge case matters. If the setter and the readers disagree on the field, the click cases see a null view model and the null guard there quietly skips the dispatch. The background would then never change. updateRegistration(2, ...) and the 0x4 dirty bit stay as they are. Other bindings that still use h.a_2 or old view-model type names need the same check, and probably some are in the files not reviewed here. A test should set a view model, toggle checked, and assert that the next button's background switches between the two drawables. It should also trigger both click ids and assert that the view model receives them.